Restoring a deleted user training doesn't stick. When a training's deletion time is cleared and it is saved again, the stored row keeps the old deletion timestamp, so the training still looks deleted. A null deletion time should clear the stored value.

UserTrainingDao builds its content values by sending every optional field through putString. The existing comment says this helper behaves like putIfNotNull, so it probably skips null values. For most optional fields that is harmless. For DELETED_AT_COL it means a null deletedAt is never written, and an update leaves the earlier timestamp in the row. The comment also says TrainingTypeDao treats deletedAt differently, which points to the same fix. I'll call contentValues.put directly for this one column so that null becomes SQL NULL. I'll leave start, createdAt, updatedAt and url on putString, because changing them could wipe data on partial updates.

I'll rewrite the comment to explain why deletedAt is handled differently. A test should insert a training with a deletedAt value, then save it again with deletedAt set to null. The stored column should read back as NULL. A non-null deletedAt should still round-trip unchanged.